Several read accessors on the SDK's preference store (game name, server id, the account/box/mobile login switches, the agreement and privacy titles and addresses, and the activity-status flag) appear to have no reader in the SDK itself. The test suite is their only consumer, so it pins down values the product never consults. I want those unused reads gone. The tests that depend on them, chiefly the user-info manager tests, should instead check state and signals the SDK really relies on, so the suite stays meaningful, compiles, and does not guard dead code.

The preference store pairs a setter with a getter for each key. For gameServerId, game_app_name, account_login, app_login, mobile_login, the agreement title and address, the privacy title and address, and activityStatus, the setters are probably still written from the app-info and role-submission paths. The getters look like they are read only from tests. I still need to search the project for other readers before I drop them. If production code reads any of them, that getter stays.

In UserInfoManagerTest, three places depend on these getters. The @Before hook waits for the start-up fetch by polling getGame_app_name. appSettingsCallsStoreAndPostWhatTheServerSays builds one long string out of name, login switches, agreement and privacy fields, then calls getAppPricy and reads the agreement title back, and it asserts getActivityStatus after GameActivityEvent. The role-submission test compares getGameServerId inside its concatenated string. The fix is to change what the tests observe, not to add the accessors back under another name.

For the start-up wait I can use getGame_app_icon. It is set by the same app-info response and it stays on the store, so the idle condition still means app info has arrived. The settings test keeps server.appIcon, waits for MatchViewEvent plus "icon.png" in getGame_app_icon, and drops the appName, appLogin, privacyUrl and loginAgreement fixtures along with the getAppPricy round-trip, because nothing remains to read those values back. The speed-change toggle checks through getIsChangeSpeedv stay. For the activity status I keep the await on GameActivityEvent, since that event is what the SDK acts on, and I drop the boolean check. The role assertion becomes "r1 Knight 7 s1 Zone One", built from role id, name, level, zone id and zone name. Zone id still carries s1, so the server value is covered once.

The sub-account test currently runs a whole account-login flow. It tries a bad password and checks the cleared captcha, logs in to get RemoveEvent and the LoginDialog chooser, types a sub-account name through add_name, waits for LoginXhEvent, and checks that the default sub-account logs in automatically through GameBoxXhEvent. I am narrowing it to registerThenAddAndListSubAccounts. It registers, calls addXiaoHao and getXhList, and idles until the fake server holds "spare" and has seen api/xhList. The LoginXhEvent and GameBoxXhEvent imports then become unused and go. Whether that login path is covered elsewhere still needs a look; I should not assume it is.

Other tests touch the same getters. ApplicationStartTest and SdkInitTest's onCreate test both wait on server.appName versus getGame_app_name, and they should switch to server.appIcon versus getGame_app_icon in the same way. These edits also have to land together with the getter removal, otherwise the test sources will not compile.

What the tests should pin down afterwards: start-up completion is detected through the icon, the settings call stores the icon and posts MatchViewEvent, the speed flag follows the server both ways, GameActivityEvent is posted, sub-accounts can be added and listed against the server, and role submission stores id, name, level and zone. One edge case matters. If the fake server ever returns an empty icon, the @Before and start-up waits would hang. So server.appIcon needs a non-empty default, and I should check that before relying on it.